Every screen that sends chat traffic creates its own NettyClient, including a throwaway one inside the group-join request in GroupInfoActivity. This scatters client instances across activities, even ones that never send anything, such as GroupChatActivity and ContactsNewsActivity. Sending should go through one shared client so all screens use the same connection path and no activity has to hold or set up its own. Dead leftovers that nothing reads, such as the group-info activity's prebuilt JSON query string, should go too. Friend and group requests must keep sending exactly the same messages.

Right now GroupInfoActivity keeps a nettyClient field and builds it in onCreate. It uses it in the click handler to send the add-group request with the user's postscript. The join-request method ignores that field and creates a local NettyClient just to send "希望可以加入群聊". PersonalInfoActivity does the same for its add, agree and reject buttons. GroupChatActivity, ContactsNewsActivity and PersonalChatActivity build a client in onCreate that none of the lines I'm touching use. The result is one client per screen, sometimes two, with nothing coordinating them.

I'm switching every call site to the static NettyClient.sendMessage and deleting the fields and constructor calls. The alternative is passing one instance from activity to activity, but there's no natural owner for it, and a static entry point is simpler. NettyClient itself has to expose sendMessage as static. Any other callers of the instance method, beyond the files I'm editing, still need a look, probably in a service or chat adapter. While in GroupInfoActivity I'm also dropping jsonStr. It's assigned in onCreate for both the numeric group-id case and the group-name case, but nothing in this file reads it, and queryOppositeDB and queryOppositeNet are called exactly as before. Likewise the String.valueOf wrappers around arguments that are already strings (oppositeLinoNo, AppConfig.getLinoNo()) go in PersonalInfoActivity and AccountInfoActivity.

The message construction doesn't change: msgId, receiverId, timestamp and content are set the same way. So a test should check that tapping add-group, joining a group, and agreeing to or rejecting a friend request each hand one message with the expected content and receiver to NettyClient.sendMessage. It should also check that opening these activities no longer constructs a client.